Effect4 is supposed to smooth the image with a bilateral filter before the median pass. Right now the bilateral result has no effect on the output. The median pass should run on the bilaterally smoothed image so that both smoothing stages show up in the final result.

Right now `process` calls `applyBilateral(input, _output, 5, 2, executor)` and then `applyMedian(input, _output, 8, executor)`. The median also reads from `input` and writes to `_output`, so it simply overwrites the bilateral result and that first pass is wasted work. To chain the two, the median has to read the bilateral output. I can't point the median at `_output` for both source and destination, because a median filter reading and writing the same allocation would see pixels it has already changed. So I'll have the bilateral write into a temporary made with `manager.createTemp(_output)`, run the median from that temporary into `_output`, and then destroy the temporary.

The clamp and the later code are left alone. The comment says the later code builds its own temp from the clamped `_output` and must keep it unchanged until `applyMultiply`. My temporary is destroyed before that point, so it doesn't interfere. A test should check that the output differs from median-only processing of the input, which shows the bilateral stage now contributes.